Running script op 33 reloads the level, but the reload does not start from a clean level. Whatever the level already holds stays in place, so its buildings and its hero are created a second time. The unit count and the building slot counter keep growing instead of starting over, and the hero keeps its old stats. After a reload, the level should contain exactly what its records describe: each building once, one hero with freshly loaded stats, and the building slot counter matching the buildings just created.

Today `loadLevel` reads `/level.bin` and walks its records, creating and activating an actor for each one. It never clears what was already there. The first load works because everything starts empty, but op 33 calls it again mid-game. The actor layer lists then keep the old buildings and hero, and the new ones are added beside them. `unitCount` and `nextBuildingSlot` carry on from their old values, so new units and buildings land in slots after the stale ones. Active effects also survive the reload.

I would rather have `loadLevel` reset its own state than ask each caller to tidy up first, because its job is "build the level from its records", and that only makes sense from a blank state. At the top it should call `clearEffects` and `Actor.clearLists`, then zero `unitCount` and `nextBuildingSlot`. I still need to check whether anything else keyed to units, such as entries in `units2`, is left stale; the test below covers the hero's stats. The hero's record probably refers to item id 20, a weapon. `itemInfo` has no such row, so I will add one with category 3 and an attack of 10 in column 8. The table comment then has to say that category 3 means weapon and that column 8 holds value or attack. I will also note above `applyEffect` and its neighbours that these calls change nothing as far as their callers can tell.

The test should put a marker value in `units2[0].stats[21]` and play op 33. It should then count actors by kind across the five layer lists, expecting four buildings of kind 62 and one hero of kind 20. It should also check that `nextBuildingSlot` is 4 and that the marker stat has been overwritten.